The analytics events all do the same two things: note when a screen or step starts, then send tagged data when it ends. Yet each event names these steps differently: start, begin, startTimer, startTracking, report, submit, finish. The accessory-activation event also lives under a suffixed duplicate class name. Anyone adding tracking has to look up which words a given event uses, and the call sites are hard to compare. I want one shared naming for these operations across every event and screen, with each screen's data and timing left as it is today.

Today the sensor discovery fragment works with DiyActivateAccessoriesState2. In onCreateView it calls startTimer after the first refreshSensorList. Three paths then report: the next step (SKIP when skipRequested, otherwise DONE), onPreviousButtonClicked (ADD_MORE), and onBackPressed (BACK). Each one gathers entry/exit and motion counts by response category, key fobs, and the two light counts by sensor type filtered by the current device serial. It calls setEndState and setAccessoryCounts, then report. Other screens do the same kind of thing under other names: ScheduleEvent and OutdoorWeatherViewedEvent use begin and submit, SelectWifiNetworkState and QrScreenState use start and finish, and ErrorTroubleshootingTracker uses startTracking and report.

Nothing here is broken at runtime. The problem is vocabulary. The events appear to share a base with a timestamp and a tags map; LyricNoNetworkActivity reads tracker.timestamp and tracker.tags directly. But each event presents its own verbs for the same operations, so a reader can't tell whether startTimer and begin mean the same thing without opening both classes. I will settle on three names used everywhere. markTimestamp records the start. tagEvent sends the tags. recordDuration replaces the QR screen's finish, which puts the elapsed time into the tags.

I could keep the old methods as thin aliases that forward to the new ones. That would shrink this change, but the inconsistency would live on in autocomplete and in new code. Renaming every call site means the compiler flags any caller I miss, so it is the better check. For the same reason I'm moving this file off the suffixed class onto DiyActivateAccessoriesState. I still need to confirm that class exposes getInstance, setEndState, setAccessoryCounts and the timestamp behaviour the "2" variant had, so the tags stay identical. The registration screen's error callback also moves to the renamed listener method, onFatalError, and I need to check that every other implementer of that listener follows.

In this fragment, order matters and must not change. Counts are tagged before mDiscoveryLogic.onComplete() and before navigation, so they reflect the list before the flow tears down. The previous button tags and then completes the flow. Back tags but does not call onComplete before delegating to super. The timestamp is marked on every onCreateView, so recreating the view restarts the measured duration. That is existing behaviour and I'm keeping it. The placement-selection handler only fetches the state and counts, and it just needs the type rename.

The SKIP and DONE branches repeat the same five counting calls. Folding them into a helper is tempting, but I'll leave that for later so this change stays a pure rename. That keeps it easy to review against the other screens touched at the same time: the sensor placement and outdoor mount fragments, the no-network activity, scheduling, key fob instructions, Wi‑Fi selection, geofence, dashboard weather, and QR scan. Any remaining callers of the old names elsewhere in the project will fail to compile, which shows me what else has to follow.

A test should check that each exit path tags exactly once with the right end state: SKIP or DONE from next depending on skipRequested, ADD_MORE from previous, BACK from back. The tags should carry the five counts computed at that moment. The timestamp should be set when the view is created, and tagging should happen before onComplete on the paths that call it. On the QR screen, recordDuration should still fill in the duration before CancelledDiyEvent reports the screen type.